The tick-scale drawing code in SoundSpectrumView has redundant casts in the start-of-scale calculation, which IDE and lint inspections flag. I want that calculation tidied in both places where it appears without changing any drawn tick or label.

In both the tick-drawing path and the scale loop, startScaleMs is computed by subtracting localScaleIndex * 500 and the remainder modulo 500 from the current position. localScaleIndex is declared as an int in both places, so multiplying it by the int literal 500 already produces an int. Wrapping that product in (int) does nothing and only adds noise that inspections report. Since localScaleIndex comes from a value modulo 4, the product stays small and cannot overflow. The result is widened to long during the subtraction either way, with or without the cast.

I am removing only the redundant cast and keeping the expression otherwise identical. The other casts nearby are not redundant: one narrows globalScaleIndex into localScaleIndex, and one turns currentPoint / 500 + 1 into an int. Those change types, so they stay. This is purely cosmetic. A quick check should confirm that startScaleMs and the resulting tick labels are unchanged for a few positions, including exact multiples of 500 and values just past them.